The feedback screen's image picker is opened through opaque calls like b_2.a().a(1).c(4).c(false).a(false).a(this). Nobody can tell which setting each call controls, which makes the picker hard to maintain or adjust. The call should use the photo picker's readable builder API instead, and the picker should behave the same.

In pickImage, the image picker is started through b_2 with a chain of single-letter methods. The name b_2 is unclear, and the chain overloads a and c, so two c calls and four a calls read as identical even though they do different things. Going by the arguments (1, 4, false, false, this), they probably set the photo count, the grid column count, the show-camera flag and the preview flag, and then start the picker from this activity. I am replacing the chain with PhotoPicker.builder() and the named setters setPhotoCount(1), setGridColumnCount(4), setShowCamera(false) and setPreviewEnabled(false), then calling start(this). The values stay the same, so picker behaviour should not change.

The same chain appears in other places. TrainningClubFeedBackActivity.openPicker uses it. AddPublishActivity uses it twice, once with maxCount and once with 9. All of these must switch over together so that no import of b_2 remains. After that, the only checks needed are that the code compiles and that, in the feedback screen, the picker still allows one photo in a four-column grid, with no camera tile and no preview.